The view binding classes do not compile. Every lookup reads its view ID from `R.Id.<name>` (capital I). Android resource classes expose view IDs under the lowercase nested class `R.id`, so these references do not resolve and the build fails. This affects this binding and the sibling bindings for the device, ECG-analysis and about-us screens. Each binding should resolve its views from the correct ID class so the project builds and the screens can bind their layouts.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` and calls `rootView.findViewById(id)` for each required view, in this file `ivHint`, `llClaim`, `llDelete`, `llSelect`, `pb`, `rvClaim`, `topLL`, `tvHint` and `tvSelect`. When a lookup returns null, it breaks out of the block. The trouble is that every `id` comes from `R.Id.*`. The generated resource class nests view IDs under `id`, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol and compilation stops there. I could add an `Id` alias somewhere, but that fights the platform convention and breaks on the next resource regeneration. The right fix is to reference `R.id` directly.

The change is mechanical. I replace `R.Id.` with `R.id.` and leave the names, order, null checks, the `TitleViewBinding.bind(topLL)` call and the root casts alone. The same pattern runs through the other binding classes, such as the ECG detail, bind-list, controller-list, bind-to-NB and about-us bindings, and probably more. I will search the whole project for `R.Id.` so none are missed. Snake-case names like `btn_set_pwd` stay as they are. The check that matters is a clean build. A binding test that inflates each layout and calls `bind` would confirm the IDs resolve to real views and that no missing-view exception is thrown.